The "Mine" tab tests only check what a guest sees: tapping the header sends them to the login screen. Nothing checks the header for a logged-in user. I want a test showing that the header picks up the user's name when the user changes: the mobile number first, then the real name once it is set. Tapping the header should then open the user centre instead of the login screen.

The existing MineTest covers the guest path: clicking the header starts LoginActivity with PARAM_TYPE_LOGIN. The logged-in branch of the header is untested. That covers how mine_name is filled and where mine_header leads. I won't drive a real login here, because the server-backed login belongs to the sync tests. Instead I take JZApp.getCurrentUser() and give it a mobile number. User apparently has no public setter for mobileNo, so I set the field by reflection. Then I post a UserChangedEvent on the event bus, which is presumably what the tab listens to, and settle the looper.

The test should pin down three things. First, after the first event, mine_name shows the mobile number. Second, after setRealName and a UserChangedEvent2, the real name replaces it. Both event types need checking because the tab may react to them separately. Third, a click on mine_header now starts UserCenterActivity. I clear the started activities before the click so an earlier start can't satisfy the check.